On the set-admin screen, if the user toggles someone as admin before the existing admin list finishes loading, that person can appear twice in the current admins. Loading the existing admins should never create duplicates, and they should be seeded only once.

Right now the onSuccess callback in SetAdminViewModel appends every loaded JuLeaguer to originalAdmins and currentAdmins, and adds each id to selectedIds, with no checks. The existing comment already admits the problem. If the user toggles an admin on before the response arrives, that leaguer is already in currentAdmins and selectedIds, and the blind addAll puts them in currentAdmins a second time. Nothing stops a repeat delivery from seeding everything again either.

I'll return early when originalAdmins is already non-empty, so seeding happens at most once. Then I'll loop over the leaguers and add to currentAdmins and selectedIds only when selectedIds doesn't already contain the id. I'm using selectedIds as the membership check, not scanning currentAdmins, because it is probably a set keyed by id and the object instances may differ. originalAdmins still takes the whole list, since it records the server state. Edge case: an empty response leaves originalAdmins empty, so a later delivery would still seed, which is harmless.

One open question is what happens when the user toggles a loaded admin off before the load arrives. The id isn't in selectedIds, so this code re-adds them. I haven't checked what the toggle code does, so that still needs a look.

A test should toggle a leaguer on, then deliver a response that includes them, and assert that currentAdmins holds them exactly once.